The class list views use parameter names that say nothing about their meaning: paramAttributeSet, paramCanvas, paramInt, localException, arg0, paramClasses, and a dialog argument called plzmCardListItemView. Anyone reading ClassesListView and the related item views has to trace each call to learn what these hold. The parameters should carry descriptive, conventional names (attrs, canvas, classId, e, v, classes, itemView) so the code reads clearly. Behaviour must not change.

In ClassesListView the two-argument constructor takes paramAttributeSet, dispatchDraw takes paramCanvas and swallows localException, showDialog takes plzmCardListItemView, and setCurrentClass takes paramInt. None of these say what they hold, and plzmCardListItemView is actually a ClassListItemView. So I'm renaming them to Android conventions: attrs for the AttributeSet, canvas, e for the caught exception, itemView for the list item, and classId for the int passed to mAdapter.setCurrentClass. That int is probably a class identifier, but I should confirm what the adapter's setCurrentClass expects before relying on that name. I'm doing the same in ClassListItemView and ClassSelectPopItemView: attrs in the constructors, classes in setClasses, and v in onClick.

This is purely a local rename. Every parameter's uses stay inside its own method body: the final itemView is read as itemView.mClasses.getClassID() in the cancelJoinClass call that is handed the anonymous ManagerCallback, and the dispatchDraw catch block stays empty. No signature types change and Java ignores parameter names, so callers and overrides are unaffected. The one real risk is shadowing, where a new name hides a field. In ClassListItemView, the classId field is assigned inside setClasses, which I'm renaming to take classes rather than classId, so nothing is hidden there. I'll still check the ClassesListView fields so classId or itemView hides nothing. No new tests are needed; the existing build and any view tests should pass as they are.